Null-tolerant equality checks and parameter null checks across the UI package go through helpers on SettingsScreens, a settings-screen class. That class has nothing to do with comparing values. Player buffer setup, outline and shape caching, locale keys, translation dispatch and editor locale updates all depend on it for a generic comparison. This makes the code misleading to read and ties unrelated classes to the settings UI. These call sites should use the standard Kotlin runtime equality and null-check routines, with the same results as today.

Right now PlayerFactory reads WatchHistory.videoBuffer and compares it to "small" and "large" through SettingsScreens.equalsNullable. It does this once to pick a BufferConfig, and again in the live branch to choose 6000 or 30000. A null value matches neither string. The player setup therefore has a dependency on a settings screen class for a plain equals-with-null-handling. The same helper, along with checkParameterNotNull, appears in ComposeBlock, ThemeKey, OpaqueKey, ComposeItemProvider, LocaleKey, RectOutline, ClipShape, TranslationApplier and EditorLocaleUpdater.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter and adding the import in each file. These already live in the Kotlin runtime and do this exact job. The other option would be moving the helpers into a new utility class of our own, but that only adds another home-grown copy. java.util.Objects.equals would also work for equality, and Objects.requireNonNull for the parameter check. Intrinsics covers both. Before removing the old helpers from SettingsScreens I still need to check whether anything else calls them, and confirm that equalsNullable treated null on both sides as equal, matching areEqual.

The behaviour has to stay identical. A null videoBuffer falls through both branches and leaves value at 0 in the live path. OpaqueKey with a null key still compares equal. LocaleKey still throws on a null locale, because toLanguageTag runs before the comparison. Tests should pin these down: null, "small", "large" and some other string for the buffer choice and live offset, and the equals results for the key classes with null and non-null fields.